The base-data sync in B4EActivity keys its cached tables and their date stamps with hand-typed string literals such as "codeInfo" and "codeInfoDate". The same names also have to be typed wherever the cached data is read back, and other screens hard-code code-table kinds like "SEX" and "VIP_TYPE". A single typo causes a table to be refetched on every sync or never marked current, and no compiler error catches it. I want these storage keys defined once in the data layer and referenced from there, so that writers and readers cannot drift apart. Behaviour should stay exactly the same.

Right now baseDataGet's success handler goes through fourteen tables. For each one it calls mDataModel.needUpdateBaseData with the server's stamp and a literal key like "itemDate". When that returns true it calls the matching fetch method, for example itemAllList. Each fetch method's onSuccess serializes the result with Gson. It stores that JSON under one literal, such as "item", through saveBaseDataStr, and stores the date under another literal, such as "itemDate", through saveBaseDataDate. Failures are silent, so the old stamp stays and the next baseDataGet retries.

The comment above the checks already states the rule: each stamp key in the check must match the key saved in the fetch method. If they differ, that table is either fetched on every call or never marked current. Nothing enforces that rule except reading carefully. The data key, "codeInfo" for example, also has to match whatever reads the cached JSON back and parses it into CodeAllListResult. That reader is probably in DataModel or its callers, and I still need to check it. So each table has one name written in two or three places, in different files.

The fix I'm going with is a set of public static final String constants on DataModel: KEY_CODE_INFO and KEY_CODE_INFO_DATE, and the same pair for every table, from business category through label info. B4EActivity then uses those names in both the checks and the saves. The values must stay byte-for-byte the same as today's literals, "codeInfo", "codeInfoDate" and so on. Otherwise installed devices lose their cached data and stamps, and every table refetches once. That would not be fatal, but it is a behaviour change I don't want.

I looked at a broader refactor: one fetch helper per table, driven by a descriptor object that holds the request, result class, data key and date key. That would remove the duplicated onSuccess bodies too. But each fetch uses a different request class and generic result type, and it is a bigger change than the problem needs. An enum of tables is another option, but saveBaseDataStr and the other methods take plain strings. Constants on DataModel keep those signatures as they are, and they sit next to the code that reads the values back. That is the point.

The same idea applies to the other hard-coded strings in the app. The code-table kinds passed to getCodesByKindId and getCodeName, "SEX" and "VIP_TYPE", should become constants on DataModel, and the order-source "EMP" should become a constant on OrderPostRequest. I'll update ModifyInfosActivity and VipActivity to match. There are probably more call sites that still need a look, including the DataModel getters that read cached JSON by key. Those should switch to the same constants, or the drift just moves to the other side.

Since this is meant to change no behaviour, a test should pin down the constant values: each KEY_* equals its old literal, and CODE_KIND_SEX and CODE_KIND_VIP_TYPE equal "SEX" and "VIP_TYPE". A round-trip test on DataModel would also help. Save a serialized result and date under a table's keys, then check that needUpdateBaseData returns false for the same stamp and true for a newer one, and that the reader parses the stored JSON back. That catches a writer and reader ending up on different keys.